On a typical phone-sized screen, the language switcher reached from the burger menu may not actually be visible, yet the Issue 8 test still passes because tapping "English" works regardless. The test should prove the switcher is really laid out and visible on a realistic phone screen, so users can reach it.

Right now burgerMenuOpensAScreenAndSwitchesTheLanguage launches the home activity, opens the burger menu, goes to "Actualités", checks the screen is NewsFragment, reopens the menu, taps "English" and checks the texts contain "News & events". It runs at Robolectric's default display. The tap helper probably finds the view by its text and clicks it whether or not the view takes up any space, so a language container that collapses to zero height would go unnoticed.

I'm pinning this one test to a concrete phone configuration with a Config qualifier of w360dp-h640dp-xhdpi. I'm not changing the runner-wide defaults, because the other Issue 8 tests don't need that. After the menu reopens, I'll assert that the fragment_container_switch_language view has a height greater than zero before tapping "English". If the layout clips or collapses it on that screen, the test fails. That may mean the menu layout itself needs fixing, which I still need to check.